When a passenger announcement (PA) runs longer than ninety seconds, a playing VOD should release its IFE bandwidth, and when the PA ends it should resume from where it stopped without reloading. There is no test covering this long-PA case, so regressions would go unnoticed.

Currently the controller tests cover cases like decompression and a lost network pausing playback until they end. Nothing exercises a PA that lasts past the ninety-second mark. In that case the player is expected to hand its bandwidth back, which shows up as the IFE state for VOD dropping to 0. When the PA clears, the player should reacquire bandwidth, with the state back to 1, and continue playing. What needs pinning down is that it continues rather than starting over. I only need to add a test. Whether the controller already behaves this way is something the test will tell me.

The test starts a VOD with autoplay and waits for PLAYING. It advances two seconds, sets the PA, and advances ninety-one seconds. It then awaits the state reaching 0 and clears the events. Next it clears the PA and awaits state 1 with the player not paused. After one more second, getCurrentTime should be 3, which proves playback was frozen during the PA. There should also be no new "vod LOAD_START" event, which shows the resume reused the media and did not reload it.